The network callback interfaces declare non-null action and body parameters, but the listed screens override them with nullable action and mistake. The nullability does not match the interfaces, and responses can carry no parsed body. The types should agree, with action and fault text non-null and the body nullable.

Today AllListActivity overrides requestSuccess, requestFailureData and requestFault with String? for action, and requestFault also takes mistake as String?. RequestResultListener declares action and mistake as plain String. It also declares body as a non-null JSONObject, while the activity's overrides already take JSONObject?. That is the real gap: a response can arrive with no parsed body, so the interface should admit null for body. Action and the fault text are always supplied, so they should stay non-null.

I will make body nullable in RequestResultListener. I will do the same for bytes in RequestWxResultListener, and probably relax JSInterfaceLintener.JSAction to accept nulls from the JS side. I will then tighten the activity's action and mistake to String. Every other implementer of these interfaces needs a look so its signatures match. The handlers must treat a null body as a failure rather than dereferencing it. A test should feed a null body to requestSuccess and requestFailureData and check that the loading dialog still closes.